HomeScreenTest sets up a "returning user" by writing the privacy-welcome flag into shared preferences by hand. That only covers the CCPA welcome. A real returning user has also gone through push, topics and weather onboarding, so the test does not start the app the way such a user would. The setup should come from the shared test driver so every screen test starts from the same state.

Right now HomeScreenTest calls Persistence.setHasShownCcpa on MobileLocalNews.getSharedPreferences(RuntimeEnvironment.getApplication()) before app.launch(). That is why it imports MobileLocalNews and Persistence. CategoryTest does the same thing with its own copy of the line. A user who has been through onboarding also has the onboarded, onboarded-with-channels and weather-prompted flags set. Once AppDriver gives the device Play services and a Firebase app, the launcher may route a fresh install through the onboarding screens. With only the CCPA flag set, runUntil(HomeScreenActivity) could then be waiting behind screens it never dismisses.

Rather than adding more preference writes to each test, I'm moving this setup into AppDriver.returningUser(), which sets all four flags and returns the driver. The tests can then chain returningUser().launch(). HomeScreenTest then drops its two application imports. RuntimeEnvironment is probably still needed elsewhere in the file, so I'll check before removing that import. The home-screen tests should still reach HomeScreenActivity with the expected fragment style and more than two list children. That shows the onboarding flow doesn't intercept the launch.